The custom Moshi adapter for bodyPageDataElem is never used: Moshi falls back to other handling for that type instead. When it is used, any JSON key it doesn't recognise leaves the reader out of sync and breaks parsing. The adapter should apply to bodyPageDataElem and tolerate extra fields.

The factory's create method compares the requested type against Types.newParameterizedType(bodyPageDataElem::class.java). That builds a ParameterizedType with no type arguments. Moshi asks for a plain, non-generic class as the Class object itself, and a ParameterizedType probably never equals a Class. So the check fails every time, the factory returns null, and the adapter is skipped. The fix is to compare against bodyPageDataElem::class.java directly. That keeps the intended narrowing: only this exact type gets the adapter, and every other type still returns null.

Once the adapter actually runs, a second problem shows. Inside the fromJson loop, the when over property names has no fallback, so an unknown key's value is never consumed. The next nextName call then hits a value instead of a name and fails. Adding an else branch that calls reader.skipValue consumes the value, including nested objects and arrays, and keeps the reader aligned before endObject. A test should deserialize JSON containing an unknown field with an object value and check that the known fields, such as kanpakeFileName and isKanpakeFileImageBroken, are filled in.